The unlike response callback builds handler messages from the bare numbers 4101 and 4096, and its comments repeat them. Readers can't tell what they mean, and they can drift from the codes the receiving handler checks. The callback should use the project's shared message-code constants, with unchanged behaviour.

Today handleSuccess starts a Message with what = 4101 and switches it to 4096 when the result or its data is null; otherwise obj carries result.data.succ. onDataException sends an empty 4101 only when errno is -1 and sends nothing for other codes. Those literals are opaque, and the handler that receives them probably matches on named codes elsewhere. I'll use SocialActions.MSG_UNLIKE_OK for 4101 and SocialActions.MSG_FAILED for 4096. Nothing else needs to change, so those constants should already exist. I still need to confirm their values are exactly 4101 and 4096, otherwise this would quietly change behaviour. Defining private constants in this class would just move the duplication, so the shared ones are the better choice.

The Javadoc and the inline comment name the codes too, so they need the same wording change. The control flow stays as it is: the null checks, the errno == -1 condition and the empty message. A test should pin down that a null result, or one with null data, yields MSG_FAILED. A result with data should yield MSG_UNLIKE_OK with obj equal to succ. Errno -1 should send an empty MSG_UNLIKE_OK, and any other errno should send nothing.